The meter screen uses bare numbers in two places. It picks the temperature label by matching 1, 2 and 3, and it sets the Bluetooth command target to 11. The meaning of each value is unclear and the code breaks easily. Readers should be able to see what each value means without needing a comment.

In MeterActivity, the label switch matches whichTemperature() against literal 1, 2 and 3. It relies on a comment to say those mean water, oil and engine. showDeviceList and connectDevice both assign the literal 11 to cmdTargetBlutooth before calling startConnectingToDevice. The same kind of cleanup is going on elsewhere, for example in the TPS full-scale value, the pump default time and the list activity's result code. I'll give these values names too: the temperature kinds in a shared TemperatureConstant holder, and the Bluetooth target as CMD_BLUETOOTH_STATUS.

The constants must keep exactly the same values: 1, 2 and 3 for water, oil and engine, and 11 for the command. Otherwise whatever produces whichTemperature(), and whatever reads cmdTargetBlutooth, will mismatch. I still need to check where 11 is compared. The switch case labels have to be compile-time constants, so the holder fields must be static final ints. A test should check that each temperature type picks the right label string, that an unknown value still falls to default, and that both connect paths set the same target.